The custom preference views use cryptic one-letter local names like `v` and `d`, and they cast `findViewById` results redundantly. We want descriptive names and no needless casts across these preference classes, so the code is easier to read and review. Behaviour must not change.

In CustomButtonPreference's view-creation method, the inflated layout is held in a local called `v`. That `v` is used to look up `enterKidsModeButton` and is then returned. A single letter says nothing about what it holds. The sibling preferences already call their inflated layout `view`, so I'm renaming `v` to `view` here to match. I'm keeping the existing comment about inflating with a null parent, because that caveat still applies.

The same cleanup covers the other preference classes. In IconPreviewPreference, the drawable `d` becomes `wallpaper`. I'm also dropping the explicit `(LinearLayout)` and `(ImageView)` casts on `findViewById`, which is generic and infers the type from the target field. This is a pure rename and cast removal, so the inflation, the click listener wiring and the returned view stay the same. No new test is needed. A build plus a quick check that these preference screens still inflate and respond is enough.